The log-off account screen still calls the app view model through a getter and declares its centre title as nullable. This is out of step with the base classes and other screens. Align it so the module compiles and reads consistently.

In LogOffFragment, the HR-staff branch reads the current user with appContext.getAppViewModel().userInfoLiveData.value. That value fills the company name in the "contact support" dialog. The screens around it, SettingFragment and UserInfoManager, now reach the view model as a property, UserInfoManager through appContext.appViewModel. appContext is a top-level lateinit on the application. I'll switch this call to the property form so it matches. The dialog logic stays the same: it still only explains and dismisses. A null user still shows via userInfoBean?.company?.fullname.

getCenterTitle() returns a String? but always returns the literal "注销账号". LogOffAgreementFragment overrides it as a function whose inferred type is non-null String. I'll tighten this return type the same way. Kotlin lets an override narrow String? to String, so the base signature probably doesn't need to change. That is worth confirming when building. A quick check is that the screen opens and its title text is unchanged.